The wallpaper settings screen has two related faults. First, if the user picks a document that is not a picture, the shown wallpaper goes blank and the saved wallpaper file is overwritten with nothing usable. Second, opening the screen and saving a picked image leave file descriptors open on the saved wallpaper file. The wanted behaviour is that a non-image pick leaves both the shown and the saved wallpaper exactly as they were, and that no descriptor stays open on the file afterwards. Leaked handles add up over time, and losing a wallpaper to a mistaken pick is a poor experience.

Right now WallpaperActivity's onCreate decodes wallpaper.jpg straight from openFileInput and never keeps a reference to the stream, so the descriptor stays open until something collects it. The save path writes through a FileOutputStream in saveJpeg, and its finally block is empty, so that stream is not closed either. In the result handler, the bitmap decoded from the picked document goes directly to bg.setImageBitmap and saveJpeg. BitmapFactory returns null for content that is not an image, so a text file blanks the view and then feeds a null bitmap into the save.

The fix in the activity is to guard on a null bitmap so the view and the file are both left untouched, to close the input stream in onCreate, and to close the output stream in saveJpeg's finally. I'd rather skip the null case than show an error, because the picker already returned and the user can simply pick again. Closing in onCreate adds an IOException path next to the existing FileNotFoundException path, and a missing file still has to stay silent. CoactionActivity reads icons the same unclosed way, so it gets the same close, and its catch widens to IOException with the same fallback icon. The per-conversation wallpaper screen probably needs the same null guard, and its test checks that too.

The test in SettingsActivityTest seeds a 40×20 JPEG and counts this process's descriptors whose /proc/self/fd link resolves to the saved file. It expects zero after setup. It then returns a text file from the chooser. The shown bitmap must still be 40 wide. After rotating, no descriptor may be open and the saved file must decode 20 wide, which shows the rotate saved a real image. The /proc counting only works on Linux hosts, which is acceptable for these runs.